In InstallActivityTest, the test that seeds the "backup-prefs" shared preferences opens them with a bare 0 as the mode argument. That magic number hides its meaning. It should use the named Android mode constant so readers can tell the preferences are opened privately.

The install screen test walks through three states: fresh install, existing user (set up by writing INSTALL_TIMESTAMP into the default preferences) and backup user. For the backup-user state it writes "backupUserId" into the "backup-prefs" file through app.getSharedPreferences("backup-prefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that to see what mode is meant. Lint-style checks also tend to flag raw mode integers.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. This is a readability change only, so the assertions, the preference keys and the file name stay as they are. The test still checks that assertScreen shows backup_user_title and backup_user_text with the VISIBLE state once the value is written. Running the existing test should be enough to confirm nothing shifts.